The surgery top screen still builds its view model by hand with the preference and surgery id. The view model is now assisted-injected through Hilt, so this no longer fits. The older fragment must get the injected view model and still observe load state and surgery data the way its view binding expects.

SurgeryTopViewModel now exposes only a uiState StateFlow of SurgeryTopUiState. The old top fragment observes loadState with viewLifecycleOwner to pass it to the activity, and it probably reads a surgery value as well. Once the fragment gets the view model through clinicTabViewModel with the assisted Factory, those LiveData members have to exist again. I could rewrite the fragment to collect the flow, but that also touches the layout bindings. Adapting on the view model side keeps the fragment and its layout as they are.

So I derive loadState by mapping uiState to its loadState and calling asLiveData. For surgery I use mapNotNull, so observers never see a null surgery before the data loads. I do the same for the surgery-site view model. A test should check that loadState follows uiState, and that surgery emits only once a non-null surgery is present.